When an admin logs in, the controller keeps using whatever HTTP session already existed, so the session identifier stays the same before and after login. Login should start with a fresh session but keep any attributes stored beforehand.

Right now, after the checks pass, the controller calls request.getSession(), which returns any existing session. It then stores loginedUser under AdminAccessChecker.LOGIN_USER_SESSION_KEY in that session. The user's authenticated state therefore ends up on the same session id they had while anonymous. I want login to discard that session and issue a new one. Simply invalidating would also drop attributes that earlier requests may have stored, such as preferences or pending state, and that could break things after login.

So I fetch the old session with getSession(false), copy every attribute name and value into a map, invalidate it, create a new session with getSession(true), and put the copied values back before setting the login user key. If no session exists yet, nothing is copied and a new one is created. Attributes that react to binding events will probably see an unbind followed by a rebind, which is worth checking. A test should confirm that the session id changes across login, that earlier attributes survive, that the login user key is set, and that login works when no prior session exists.